The generic MVP view interface that every activity, fragment and presenter attach method relies on is named like the reading screen's own view, and the splash screen's view interface carries the generic base name. The names should say what each interface is, so the view layer reads clearly.

Right now the shared interface in the mvp package is called ReadView. BaseActivity and BaseFragment implement it, and presenters take it in their attach methods. BookshelfPresenter.attach receives an mvp.ReadView and casts it to BookshelfView. ReadPresenter has to write mvp.ReadView out in full in attachView because it also has its own ReadView, which it casts to. Meanwhile contract.BaseView is really only the splash screen's view: SplashActivity implements it and AppConfigPresenter is typed on it. The names are backwards, and that invites mistakes.

I am renaming the mvp interface to BaseView and the splash contract to SplashView. Doing only one rename would leave two different BaseView types in different packages, so both go together. This is a rename only. The casts, the RxBus register call in attach and the paired unregister stay as they are. Every other presenter that overrides attach or attachView, and every other import of either old name, still needs a look and probably has to change too. Nothing here changes behaviour, so the main check is that the project compiles. A test should confirm that attaching a view still gives the presenter its typed view and still registers it on the bus.